Several Java sources still import helpers from short package names such as collections.ListUtils and jvminternal.Intrinsics, not from the Kotlin standard library's kotlin.collections and kotlin.jvm.internal packages. These references probably fail to resolve against the real runtime. The code should compile and run against the actual Kotlin stdlib classes, with no change in behavior.

ViewObserver imports ListUtils from collections and Intrinsics from jvminternal. Inside the loop that builds table rows, it calls ListUtils.throwIndexOverflow() when the index goes negative, and the throw null that follows is only there for control flow. These package names probably do not match anything the project links against, since the Kotlin stdlib keeps these helpers in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those real classes and rename the one call to CollectionsKt.throwIndexOverflow(). The throw null after it stays as it is.

The same rename runs through other files. The adapters go from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter and from ListUtils.listOf to CollectionsKt.listOf, and singleItemList becomes the single-argument listOf. Other files still need a search for any leftover short-package imports. A test that builds the project and renders the rows in ViewObserver should show the row output is unchanged.